The custom X-axis renderer that splits chart labels on newlines doesn't compile or hook in. It overrides a method named `m`, and it calls `e` and `Utils.n`, none of which match the charting library's API. Multi-line X-axis labels should render through the library's real label-drawing hook.

CustomXAxisRenderer extends XAxisRenderer. The idea is to split each formatted label on "\n" and draw each line lower by i times the text size. Right now it overrides a method called `m`, reads the text size from a field `e`, and draws with `Utils.n`. These names are unclear and don't match the MPAndroidChart API the rest of the project is moving to. Other files in the same effort are renaming calls like `getDescription().g(false)` to `setEnabled(false)`. So `@Override` either fails, or the method is never called, and labels show as one line. The fix is to override `drawLabel` with the same signature, use `mAxisLabelPaint` for the text size, and call `Utils.drawXAxisValue`.

I'll keep the split-and-offset logic as it is. Rewriting the rendering is out of scope. Lines stack downward from `y`, so the chart probably needs enough bottom offset to fit them. I still need to check that the place creating this renderer passes the right view port, axis and transformer. A test should check that a two-line label draws both lines, with the second one text-size lower.